The netty codec decoders in com.draradex.configlib.socket.api.netty.codec still import OfflineReqErrorException, StringToJavaBeanDecoderLong/StringToJavaBeanDecoder and NettyResponseListener from the old configlib and rxnetty packages. These classes now live under com.draradex.solarmanpro, so the codec classes should reference them from there and compile against the new locations.

ScanDeviceOnceDecoder extends StringToJavaBeanDecoderLong<CollectorBean> and takes a NettyResponseListener<CollectorBean> in its constructor. Today it imports those two from com.draradex.rxnetty, and OfflineReqErrorException from com.draradex.configlib.exception. The base decoders, the listener and the exception probably now sit under com.draradex.solarmanpro: the decoder base in socket.api.netty.codec.base, the listener in socket.api.netty.responselistener, and the exception in exception. I am only changing import statements. Leaving the old packages in place as aliases or wrappers would keep two copies of each type, and listeners typed against one would not be accepted by decoders built on the other.

The same rewrite is needed in VertifyScanDecoder, WANNDecoder, WSLKDecoder, ATRetValueDecoder and AtCommandRetDecoder. It is also needed in the class that builds Observables from these decoders, which imports NettyResponseListener. The retbean imports stay in configlib. A full compile of the module is the check. I still need to look for any remaining references to com.draradex.rxnetty or configlib.exception elsewhere in the project.